When the task loader started by runAppServer throws, the exception is swallowed silently. The app server never runs, nothing is logged, and every later call returns at once because the thread reference is never cleared. A failed start should be logged and should be retryable.

Today runAppServer returns if taskLoader is null or if appServerThread is already set. Otherwise it starts a thread named "AppServer" that calls taskLoader.run with the configUrl. That thread has an empty catch block. If loading fails, for example because the task config file is missing, the error disappears. appServerThread also stays non-null, so the "at most once per process" guard keeps blocking every later call. In the catch I will clear appServerThread and log e.toString() under "main" through getLogger().error. I'll update the comment above the guard to match. I'll reset the field instead of adding a separate failed flag because the existing null check then handles the retry with no extra state. A success still blocks restarts as before.

The daily restart in TaskLoader's scheduled runwindow call also swallows exceptions. It should log in the same way.

A test should set a loader whose runwindow throws a FileNotFoundException. It should call runAppServer, wait until the log has lines, and assert that exactly one ERROR line carries the exception text. After that, setting a real loader and calling runAppServer should start a fresh run, which shows the reset worked.